When a time wallpaper download fails partway, for example when one file fails and a later file is copied or saved fine, the detail screen can still report success. A failure should stick so the user sees it. Separately, the page-tracking label carries a stray closing brace.

The download loop sets `downloadStatus` once per file. For local files it takes the result of `FileUtils.copy`, and for remote files it sets 2 once the save callback fires. Each assignment overwrites the one before. So if an earlier file left `downloadStatus` at 3 and a later file copies fine, the status goes back to 2 and the failure is lost. I want 3 to be sticky. The local-copy branch should give 2 only when the copy worked and the status is not already 3. The remote callback should set 2 only if the status is not yet 3.

I'd rather keep the guard at each assignment than add a separate failure flag, since that would mean reworking whatever reads `downloadStatus` later, and I haven't checked those readers. The continuation resume logic stays as it is. A test should download a batch where the first file fails and a later one succeeds, then check the final status is 3. Separately, `pageTrack` has a doubled `}` in its label string, which I'll fix.